The row delegates, including BettingPartnerMarketDelegate, extend AdapterDelegate<List<DisplayableItem>> but override isForViewType and onBindViewHolder with MutableList parameters. They should match the read-only List signatures the adapter-delegates base now declares, so the project compiles and delegates accept plain lists.

Today BettingPartnerMarketDelegate declares isForViewType and onBindViewHolder taking MutableList<DisplayableItem>, even though the class is parameterised on List<DisplayableItem>. That probably reflects an older AdapterDelegate base whose generic parameter surfaced as a mutable list in Kotlin. The base contract now seems to expect the read-only List, so these overrides no longer match and the build breaks. Neither method mutates the list; they only index into it with items[position]. So narrowing to List loses nothing. Adding an overload or keeping MutableList with a cast would fight the base type rather than follow it.

The same fix has to go into every delegate across the app. A few, such as the MatchTeamsStats ones, also return or accept BaseViewHolder<Any> where the base wants BaseViewHolder<*>. Here the holder is already BaseViewHolder<*>. The holder and row casts stay as they are and still rely on isForViewType. Rather than a unit test, a clean compile plus a rendered betting-partner row confirms it.